The Postgres CDC dialect leaks JDBC statements. When it drops replication slots, drops or alters publications, or looks up which tables a publication covers, it opens a prepared statement and never closes it. On a long-lived connection these statements pile up and hold driver and server resources until the connection itself goes away. I want every statement this dialect opens for these one-off administrative operations to be released as soon as its work is finished, so that repeated replication setup and teardown does not keep accumulating resources.

Several methods in PostgresDialect build an ad-hoc SQL string and run it through con.prepareStatement(query).execute(), or assign it to a local PreparedStatement and call execute(), then return. These are the pg_drop_replication_slot call, DROP PUBLICATION, ALTER PUBLICATION ... SET TABLE, the table lookup and the ALTER PUBLICATION ... DROP TABLE in alterPublicationDropAllTables, and the final statement in the method near line 343. In alterPublicationDropAllTables the ResultSet is already closed with rs.close(), but the statement that produced it is not. Nothing releases these statements, so they live until garbage collection or until the connection closes. On a pooled or long-held connection that means a steady leak.

My fix is to keep a reference to each statement and call close() right after execute(). For the lookup, that close goes just after rs.close(), before the optional drop statement is built. try-with-resources would be tidier and would also close on an exception. But the surrounding methods already use explicit rs.close(), so I'm matching that style and keeping the change small. One gap I should acknowledge: if execute() throws, these statements still won't be closed. That is worth revisiting later. I'm leaving dropSlotStmt alone. It is a reused statement with clearParameters(), and its lifecycle is probably managed elsewhere, which I still need to check.

A test should run the drop and alter paths against a connection whose prepared statements are mocks, then verify close() is called on each one, including the lookup statement in alterPublicationDropAllTables. It should cover both branches there, empty and non-empty foundTables, and check the drop statement is closed only when it is actually created.